Opening a service detail screen crashes when the service has no images, and probably also when its image list is missing. The screen should still open and show the title, description and price, leaving only the cover picture empty.

Right now the detail callback reads detail.image[0].thumbImage twice: once into servicePic and once when it calls ImageDisplayUtil.showImageView for iv_house_cover. The comment on the first read says an empty list throws there. So any service without images kills the activity before the title, description or price labels get set. I'll take the first image with a null-safe firstOrNull, which also covers an image list that is null, and let servicePic come out null. Then I'll pass servicePic to showImageView instead of indexing again, so the rule lives in one place.

Other things still need a look. If image is declared non-nullable, the ?. probably gives a compiler warning, and the field type may need to change. I also need to check that showImageView and whatever later reads servicePic accept null. A test should load a detail with an empty image list and with a null one, and confirm the screen renders with an empty cover.